The launcher still loads its data through an older loader type and a presenter field that no longer matches how profile data is provided elsewhere. When metadata is present, the launcher should load from the same profile data source the login, registration and household screens use, so there is one consistent loader.

When metadata is non-null, the launcher branch of DispatchingFunction casts launcherPresenter.resourceProvider to loader.DataLoader, calls load(), and composes DefaultRxSchedulersApplier.applySchedulers(). The neighbouring code is settling on profile.DataLoader: the login consumer, the registration function and the household pets presenters all cast their profile service to that type. Leaving this one branch on the old type and field would keep two loader types alive. It would also probably fail the cast if the injected object is the profile loader. So I point the cast at profile.DataLoader and read from launcherPresenter.profileApi. I do not keep a second alias type.

LauncherPresenter needs to expose profileApi, and I still need to check that it does. I also need to check that profile.DataLoader still offers load(), because the other callers use getProfile() and updateHousehold(). The null-metadata path, including the getClass() NullPointerException on a null presenter, is left as it is. A test should check that non-null metadata triggers load() on profileApi with schedulers applied, and that null metadata never calls it.